When there is no account at startup, the deferred login is meant to start once, after init or the real-name check succeeds. Today it starts again on every later init or notify, which reopens the login screen. Separately, a result for the video screen's request code arriving while no video callback is held should just be forwarded to the SDK, with nothing answered and the video not marked as watched.

Right now, when GameSession has no account, the dispatcher stores a deferred login in retryClickListener. Both notifyVoidResult and notifyBundle first call callback.onPositive and then, if the listener is set, call retryClickListener.onClick(null). Nothing ever clears the listener, so every later notify call repeats the login. The comment above setRetryClickListener even describes this. The fix is to set retryClickListener to null right after it fires, in both notify paths, so it runs exactly once. I prefer this to checking an account flag at onClick time: the listener is single-use by intent, and the account could still be null on a second init. The comment should be updated to say the notify call clears the listener.

onActivityResult answers videoCallback through notifyVoidResult whenever requestCode is 1028. If no video is playing, videoCallback is probably null, and notifyVoidResult would call onPositive on it. I'll guard the branch on videoCallback being non-null, while still forwarding the request code to the SDK afterwards as it does now. Tests should check two things. First, a second initAnswered starts no further activity. Second, calling onActivityResult(1028, …) before any init neither crashes nor answers anything.